ReorderableGrid looks up two dimensions by raw numeric resource IDs: the divider size, and the toolbar height used to limit how far an item can be dragged. These literals are unreadable, and they quietly go wrong if resource IDs are regenerated. The lookups should refer to the resources by name, so the code stays correct and understandable.

ReorderableGrid sets dividerSize from ResourceUtils.getDimen(2131361919). While a drag is under way, it also subtracts ResourceUtils.getDimen(2131362002) from parentHeight when the bottom bar is shown, so an item cannot be dragged beneath the toolbar. Both are hard-coded integers. They only work while the generated R values stay the same, and nothing tells a reader what they mean. The same 2131362002 height is being replaced across the dialogs and the page footer with R.dimen.bookmark_dialog_toolbar_height, so I'll use that name here as well. For the divider I'll refer to R.dimen.reorderable_grid_divider_size, and I still need to check that a dimen with that name exists and resolves to the same value as before. I'll import com.tencent.mtt.R, which this file doesn't import yet.

This is a rename only. The isBottomBarHidden condition and the maxBottom arithmetic stay the same, and so does the rest of the drag-bounds logic. What needs checking is that each named constant equals the old literal, so the divider width and the drag limit don't move. A test should pin maxBottom to parentHeight minus the toolbar dimen when the bar is visible, and to parentHeight when it is hidden.